The mail settings in mail.properties are loaded in two places: once in the MailSender constructor and again in SendMailTask to read the sending account. Any change to how the file is read has to be made twice, and the copies can drift apart. The settings should be read in one shared place.

Right now the MailSender constructor builds a Properties object, loads /mail.properties through getResourceAsStream in a try-with-resources, and passes the result to Session.getInstance. SendMailTask does the same steps again to get mail.user and mail.password, and then hands those values to the MailSender constructor. The two copies are identical now, but nothing keeps them that way.

I'm moving the loading into a static, package-visible MailSender.settings() that throws IOException. The constructor uses it for the session, and SendMailTask calls it instead of its own copy, which also makes SendMailTask's java.io.InputStream import unnecessary. I'm choosing a static method over a field computed in the constructor because SendMailTask needs the account before any MailSender exists. The file is still read twice, and I'm keeping that.

Behaviour stays the same as long as the resource is there. If it's missing, getResourceAsStream returns null, and settings.load fails the same way it does today. A test should check that settings() returns mail.user and mail.password from the resource and that a MailSender can be constructed from those values.